Saving history in CricketCanvas keeps only one entry. The save branch writes the count and then just the triple at index historyCount. The load branch expects every entry from 0 up to historyCount, so reloaded history comes back wrong. Saving should store the full history so a load restores it intact.

Today case 0x01 writes historyCount and then a single triple, historyRecords[historyCount]. The load branch probably reads historyCount + 1 triples, rows 0 through historyCount. It then takes whatever bytes follow the one real triple as rows 1 and up, and row 0 gets the last entry's values. The cause is a mismatch between the two branches. I fix the writer and leave the reader alone, because the load format is the one the task says the data should match. The other canvas that keeps the same kind of log has the same bug with ballLog2 and entryCount and needs the same fix.

Each triple is three ints written through BaseCanvas.writeInt into a 256-byte writeBuffer. A full history has to fit, so I still need to check the largest historyCount against the int size writeInt uses. The loop index is a byte, which is fine as long as historyCount stays small. A test should save and then load a history with several entries and check that every row comes back, including row 0 and the boundary row historyCount.